Every Robolectric scenario test repeats the same setup and teardown: a @Before that calls AppHost.install() and an @After that calls AppHost.end(). Define this host lifecycle once and share it across the test classes. Then a new test cannot forget it or set it up differently.

In CallHistoryTest, a @Before method installs the fake app host with AppHost.install(), and an @After method shuts it down with AppHost.end(). StartTest, LoginErrorTest, DialPadCallTest, SettingsTabTest and several others contain the same two methods word for word. A base class, HostedTest, will hold that pair, and each test will extend it. I prefer this to a JUnit rule field because a rule would still need a declaration in every class. None of these classes has a superclass today, so extending one costs nothing. Each class keeps its own @RunWith(RobolectricTestRunner.class).

Any other per-test setup stays where it is. For example, the mPhone field initialised from AppHost.newPhone() is a field initialiser, so it still runs when the instance is built. CallHistoryTest lives outside the base class's package, so it needs an import for HostedTest. Its org.junit.Before and After imports become unused. The existing tests should keep passing unchanged, which shows the base class really installs and ends the host around each test.